The wallet top-up screen's MasterPass link handler and several sibling response handlers each expect their own result wrapper: two differently packaged ApiResult types, plus a Resource type elsewhere. They need to take the single shared result type instead, so responses flow through without conversion. Each handler's loading, success and failure behaviour must stay exactly as it is today.

Today onLinkMasterPassResponse matches on ApiResult.Loading, Success and Failure and always uses the ACTION request type. Loading calls RequestStateHelper.setLoading. Success calls showOtpDialog(isMasterPass = true) and then sets UiState.Success. Failure prints the stack trace of response.throwable and sets UiState.RequestError directly. It does not post through ErrorEventHelper or call handleError. I want to keep every one of those steps and their order. Only the matched type changes. In the target type, b_2 is loading, c_2 is success and a_2 is failure. A single field named a holds the payload on success and the throwable on failure. The names are unclear, so I will keep the existing comments to show which branch is which.

I could wrap this with an adapter or alias that converts to ApiResult. That would leave two wrappers in use, which is the problem I am trying to remove. So I will change the signature and the branches directly, in this handler and in its siblings: direct purchase, cards, payment installment, the free web view URL alias handler, and the address availability collector. I still need to check whether m has other subclasses, because that would break exhaustiveness in the when blocks. Tests should feed each variant into the handler and check three things: the resulting uiState, that the OTP dialog opens before the Success state is set, and that the failure branch never reaches handleError.